In the invite screen, the local variable holding the pending fragment operation is called `moduleFragment` wherever fragments are added or removed, for the contact picker and the navigation bar alike. It holds a transaction, not a fragment, so the name misleads anyone reading or changing this code. Rename it so each name says what it holds. Behaviour stays exactly the same.

When showing the contact picker, hiding it, and attaching the navigation bar, the activity gets an object of type `y` from `e().a()`. When showing the picker it also sets animations on it; each time it adds or removes a fragment and commits with `b()`. That object is a fragment transaction, but the local is named `moduleFragment`. In `hideContactPicker` this reads as if a fragment were removing itself, and in the navigation bar block it has nothing to do with the invite module. I'm renaming the local to `transaction` in all three places. I'm not extracting a helper that builds and commits the transaction, because the three uses differ: one sets animations, one removes, two add. A pure rename keeps the change easy to review.

The type names `y` and `e` and the method names `a`/`b` are unclear, but I'm leaving them alone, since they are outside this cleanup. Each variable is local to its own block, so nothing else refers to them and no other code needs to change. There's no behaviour to test beyond a build. A quick manual check that the picker still slides in and out and the navigation bar still appears is enough.